The row setup in the branch list adapter, like view lookups elsewhere in the app, assigns `findViewById` results straight to typed holder fields. Against an SDK where `findViewById` returns a plain `View`, these assignments do not compile. The build needs to work there again, with each row's widgets still bound to the same views and behaving as before.

In `getView`, when a new row is inflated, the adapter fills the `ViewHolder` fields (`tvBranchName`, `tvBranchAddrss`, `tvDistance`, `tvMapPosition`, `tvMoreInfo`, `btnDirection`, `ivLocation`) directly from `view.findViewById`. That only compiles when `findViewById` is the generic form that infers its return type. On the platform we need to build against, it probably returns `View`, so every assignment to a `TextView`, `Button` or `ImageView` field is a type error. The fix is an explicit cast on each lookup, matching each field's type: five `TextView`s, one `Button` and one `ImageView`.

I am not restructuring the holder or switching to another binding approach. A cast is the smallest change, and it does not alter which ids are looked up or when. The cart, modifier, special-offer and item-details code has the same pattern and needs the same casts. That includes lookups passed straight into `FontFunctions` or `LoadImageByFresco`. The thing to check is a clean compile against that SDK. Then rows should show their labels and fonts as before. A wrong cast would only appear at runtime as a `ClassCastException` when a row is inflated.